The grid cover adapter still configures its image options with the old, misspelled uriProcesser call and ImageGetter.processer. That no longer matches the image-loading library the rest of the app uses. Cover loading in the grid should build and behave like the other album adapters.

GridViewAdapter builds two DisplayImageOptions sets: a sync one and a fast one for scrolling. The fast one has its own loading drawable and falls back to the plain cover drawable on failure. Both sets attach the URI handler through uriProcesser(ImageGetter.processer). The other adapters now use the standard com.nostra13 Universal Image Loader builder. In that builder the per-request extra goes through extraForDownloader, and ImageGetter exposes the object as uriProcessor. The old call name and field probably no longer exist, so this file needs the same switch.

I'm changing only that one builder call in each options set. RGB_565, in-memory caching, the placeholders and the mSyncOptions default stay as they are. The downloader now receives the processor as its extra, so it has to recognize that object; that still needs a check. A test should confirm that both option sets carry ImageGetter.uriProcessor as their downloader extra, and that grid covers resolve the same way as in AlbumCursorAdapter.